The blacklist JSON used for app validation is always fetched from one fixed remote address. Tests and local runs cannot point it at a local server. The wanted outcome is a configurable location through a system property, with the current address kept as the default.

Right now PurchaseValidatorUtil has BLACK_LIST_URL as a hard-coded private static final string. Every fetch of the blacklist goes to that one production address, so there is no way to redirect it for a test or a local run. Other network endpoints in the project are getting the same treatment: the Pixabay base URL, the ad mediator URL and the asset hosts in AppManager all read a system property with the old value as the fallback. I'll follow that pattern and read "blacklist.url" through System.getProperty, keeping the existing address as the default. A constructor parameter or a setter would ripple through callers, and this class is reached through a static singleton.

Because the constant is static final, the property is read once, when the class initializes. It has to be set before PurchaseValidatorUtil is first touched, and setting it later has no effect. BLACK_LIST_JSON_FILE_NAME stays the same, so any local cached copy probably keeps the same name whichever source it came from. A test should pin down two things. With the property unset, the old address is used. With it set before class load, the fetch goes to the given URL.